Buttons made with the interface builder's hover helper never show their hover sprite when the mouse is over them. This affects battle pass rewards under their shade, captioned buttons and shop tabs. Part of the cause is that decorative overlays drawn on top of a button take the mouse, so the button underneath is never found as hovered. Hover looks should work on these buttons, including through overlays that take no clicks. Separately, when a frame throws, the client window freezes and a launcher such as exec:java keeps waiting on it. The client should exit instead.

Today isWidgetActive returns false for any widget without valueConditions. The builder's hover buttons have no conditions, so their spriteOn is never chosen. I plan to have the builder mark a button that has both sprites with a script variant. I will then let isWidgetActive treat a condition-less widget as active when its variant is above 0 and its id is mouseOverId. This keeps the existing variant field as the signal, and widgets without a variant behave as they do now. The builder's doc should point at this so the link is clear.

The second problem is in widgetAt. It picks the innermost, topmost child under the mouse, so a sprite or caption lying over a button wins, and mouseOverId never becomes the button's id. I will make widgetAt skip any child that is not a container (type 0) and has neither a tooltip nor actions. Those children take no clicks anyway, so skipping them changes no click handling. It just lets the mouse through to what is underneath. A container still counts because its children may be targets.

The main loop in main runs drawFrame, showFrame and a sleep forever, and nothing catches an exception thrown by a frame. The AWT threads then keep the JVM alive on a dead window. I will catch RuntimeException and Error around the loop, print the stack trace and call System.exit(1).

A test should draw each sample button three times: with the mouse away, over the button, and away again. The pixel should differ while hovered, then return to the plain look.